The save-score dialog and a few listeners are cluttered with redundant casts on view lookups and with roundabout string building. This makes simple code harder to read and maintain. The wanted outcome is the same behaviour written plainly, with no change to what users see.

In SaveScoreDialog.onCreate the save and no-save buttons are fetched with findViewById and explicitly cast to Button. The score label is filled by wrapping String.valueOf(this.score) in a StringBuilder and calling toString, which produces the same string with an extra allocation and more noise. I'll rely on the generic findViewById, which probably needs a recent enough compile SDK, to infer Button from the field types and drop the casts. I'll pass String.valueOf(this.score) straight to setText. I keep the TextView cast on yu_zhong because that result is used directly rather than assigned, so there is no target type to infer from.

The same cleanup applies to the level-clear listener's weight label, which becomes plain concatenation, and to the reel touch listener's ImageView lookups. Listener wiring, visibility toggling and the text produced stay identical. There is no new logic to test. A check that the dialog shows the score as its decimal string and the weight label reads "total/target" would pin the behaviour down. I also need to confirm the project builds with the generic lookup.